The date pickers that enforce "choose a date at least N days from today" misbehave in two ways. First, the rule for when the earliest allowed date spills into next month or next year is decided from whatever date is already in the text field, while the validation itself measures from today. If the field holds some other date, the wrong rule applies and valid dates are rejected or invalid ones accepted. Second, February is always treated as 28 days, so in leap years the earliest allowed date near month end is off by one. Both should follow today's real calendar.

Each date picker here first gets a category from getDayofType. That category says whether the earliest allowed date, today plus outtime, stays in the current month, moves into next month, or moves into next January. A branch per category then opens a DatePickerDialog. Its onDateSet check compares the chosen year, month and day against c, which holds today. The catch is that the category comes from mon and day, which are parsed out of the text field's current value. The comment above the call even admits this: the category comes from the text, yet every check measures from today.

So when the field already holds a date other than today, the dialog can land in the wrong branch. Say today is early in the month but the field holds a date late in a month. The wrap branch gets picked and its check subtracts a month length from today's day plus outtime. That rejects dates later this month that are fine. The reverse case lets through dates that are too early. The fix is to pass c.get(Calendar.MONTH) and c.get(Calendar.DAY_OF_MONTH) to getDayofType, so the category and the checks describe the same day. Both the old and new arguments are zero-based months, since mon was parsed with a minus one, so getDayofType's own month handling stays as it is. I also fix the comment so it no longer describes the mismatch.

The second problem sits in getDayofType's February case and in the February-wrap branches. The month-end test uses day + outdate > 28, and the wrap checks subtract 28 from today's day plus outtime. In a leap year, February 29 is real. So for February 26 with outtime 5 the earliest allowed date should be March 2, not March 3. Near the boundary the category can also flip, so February 24 plus 5 counts as a wrap when it should still land on February 29.

I could swap each 28 for a lookup through a Calendar set to February, via getActualMaximum. But c is shared and mutating it would be risky. A small private static helper that takes the current year from Calendar.getInstance() and applies the Gregorian rule is simpler and has no side effects. The rule is: divisible by 4 and not by 100, or divisible by 400. Using the current year fits, because all these checks measure from today. If c is ever built from something other than the current time, the helper and c could disagree, and that is worth a quick look.

Every literal 28 tied to February has to move together, or the category and the checks will disagree again. That covers the case 2 test in getDayofType and the comparison in both February-wrap onDateSet listeners, the zale == 3 one and the later one with the same check. It also covers the starting day passed to the second dialog, day + outtime - 28. The comments that say February is always 28 days need updating as well.

Tests should fix today's date and check a few cases. In a leap year, February 26 with outtime 5 allows March 2 and rejects March 1; in a common year it allows March 3. Century years like 1900 and 2100 are not leap years, and 2000 is. February 24 plus 5 in a leap year must not wrap. Finally, a text field holding a date far from today must not change which rule the picker applies.